Equality checks in ThreadLocalElement and several other classes go through local helper classes, RuntimeChecks.areEqual and ObjectUtils.equal, instead of the Kotlin runtime's standard null-safe equality. These duplicates should go, so that every class uses the one standard equality routine the project already depends on.

ThreadLocalElement compares its own key with the requested key in two places. In minusKey a match returns EmptyChainedContext.INSTANCE, and otherwise it returns itself. In get a match returns this, cast to E, and otherwise null. Both comparisons call RuntimeChecks.areEqual. The same helper, or ObjectUtils.equal, appears in equals methods and other checks across the codebase: LineAction, ResendResult, DeepLinkResolver, MapEntryIterator, RequestListCallback and more. Kotlin's Intrinsics.areEqual already gives null-safe equality, where two nulls are equal, and kotlin.jvm.functions is imported here, so the Kotlin runtime is already on the classpath. I will switch to Intrinsics in each file and add the import.

This only holds if the local helpers have the same semantics, meaning both-null is true, one-null is false, and otherwise a.equals(b). I still need to confirm that before calling the change behaviour-preserving. Whether RuntimeChecks and ObjectUtils can then be deleted depends on any remaining callers, which I still need to check. A test should pin down that get and minusKey act the same for the matching key, a different key, and a null key.